Several test classes repeat the same steps to run against an altered stub seed: parse the default seed, stop the running stub, build a new one and point `xtv.api.base` at it. The copies drift easily, and a swapped-in stub only gets its update offer when a test goes through `launch()`. Tests should get a fully set-up stub on their own seed in one call.

Today `startBackend` builds a `StubBackend` and sets `xtv.api.base` from `start()`. `launch()` copies `updateOffered` into `backend.offersUpdate` just before it builds MainActivity. A test that wants a different seed does the restart by hand: `OtaTest`, `MoviesPagingTest` and the `@Before` in `MoviesTest` each parse `StubBackend.defaultSeedText()`, stop the backend, assign a new one and reset the property. The update flag is tied to `launch()`, so a stub that never goes through it lacks the flag. `OtaTest`, for example, builds AuthActivity directly, so its stub never gets `offersUpdate` copied from `updateOffered`.

I'll pull the start steps into one private helper that assigns `backend`, sets `offersUpdate` and publishes the base URL. `startBackend` and a new public seed-changing method will both use it. That method takes a function from the default seed's `JsonObject` to the altered one, so each test keeps only its own JSON edits and drops its `Json`/`StubBackend` imports. Taking a seed transform, not a finished backend, keeps the stop-then-start order and the flag in one place. `launch()` then becomes just the activity build. The flag is now read when the stub starts, not at launch, which is probably fine for a subclass override of `updateOffered`. The OTA mandatory test should still show the critical-update prompt, and the paging and adult-category tests should still see their extra titles.